FlowerFragment's empty state pulls its message and button label from raw numeric resource IDs. Those numbers are unreadable, and they silently point to the wrong text whenever resource IDs are regenerated. The fragment should reference its strings through named resources so it stays correct and reviewable.

In the EmptyLoadState branch, FlowerFragment calls getString with two literal integers. One is the empty-state title. The other is the action label, which is offered only when viewModel.diaries.value is null. Literal IDs like these are tied to one particular build of R. Any resource change can reassign them, and then the wrong text appears with no compile error. They also hide meaning from anyone reading the code. I'm switching to R.string.flowers_empty and R.string.world_flower_content_2, which means importing emmo.diary.app.R.

I'm not wrapping these in local constants, because that would keep the fragility. Behaviour stays the same: the action is still null when diaries has a value, and the retry callback still builds WorldFlowerHandler(this, 2). The same literal for world_flower_content_2 appears in WorldFlowerHandler's content description. Other handlers and tasks carry similar literals, so they should get the same treatment. A test should check that the empty state shows the flowers_empty text, and shows the world_flower_content_2 button only when diaries is null.